The method on the application context that reports whether the first-run guide still needs to be shown is misspelled as `isFristStart`. Every caller that decides between the guide screen and the main screen has to repeat the typo. That makes the API awkward to find and easy to get wrong. Callers should use a correctly spelled `isFirstStart`, and the welcome screen's routing should keep working as it does now.

`AppContext.isFristStart()` returns the stored `KEY_FIRST_START` flag, which defaults to true. `WelcomeActivity` calls it in three places to choose between `GuideActivity` and `MainActivity` with `skipActivity`. The first is when there is no stored user or the userId is empty. The second is after the automatic `userLogin` succeeds and the user info is saved. The third is in the later callback that reads `userInfo` from the response and saves it. The only problem is the spelling. The behaviour is correct and should stay exactly as it is.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check and keep the typo around. Because this is a straight rename, every caller has to be updated in the same change, or the build breaks. That means all three calls in `WelcomeActivity` here. Other callers may exist elsewhere in the project, probably a guide screen or settings code, and I still need to search for and update them. The preference key constant and its stored value stay unchanged, so existing installs keep their first-start state. Nothing new needs testing beyond compiling and checking routing. On a fresh install the app should go to the guide, and once the flag is cleared it should go to the main screen, both with and without a saved user.